The mutation classes that edit a Composition, including the primary segment mutation, still write to Composition fields and builder methods under their old names. Those names no longer match the message's current definition. The mutations need to target the current fields again so they keep setting presence bits, the source URI, duration and segments correctly.

Today PrimarySegmentMutation writes presence bits into bitField0 and stores the footage URI in sourceUri. It then appends through addSegment, recomputes the duration from the built composition, stores it and sets bit 2. The Composition message's members now go by different names: the presence word is flags, the URI slot is name, and the append method is addItem. The sibling mutations are affected the same way. TimingMutation reads and clears graphicalSegments, and LayerPropertySetter writes the layer into color. I'm not sure why the URI and layer land in slots called name and color, but I'm following the message's definition as it stands. I'm keeping the direct copyOnWrite and instance pokes rather than switching to builder setters, because the surrounding code depends on that style and on the explicit presence bits.

The bit values stay exactly as they are: 1 for the URI, 2 for duration, 0x10 for the layer. The ordering also stays, so duration is still computed after the segment is appended and the new segment counts toward it. Any other mutation files that touch these fields probably need the same treatment and still need checking. Tests should pin several things. After a primary segment mutation, the URI and duration presence bits are set, and the duration includes the added segment. A zero layer stays an explicit value. The timing rebuild keeps segments in their original order.